The boolean passed to `nightModel` is named differently in every activity: `anim`, `refresh`, `change`, `isNight`, `isRefresh`, `nightChanged`, `enableModel`, `reBackImage` and others. Several of these names suggest the wrong meaning, such as whether night mode is on. Readers misread when list rows, web views or fragments get restyled. One consistent, accurate name for the flag is wanted across all overrides.

In `BaseActivity`, `nightModel(boolean anim)` is overridden in many activities, and each override gives the argument its own name. In `PostTopicActivity` it is `nightChanged`. There it gates the expression view restyle and `mAdapter.notifyDataSetChanged()`, and it is passed on to `SelectBoardFragment.selectBoardNightModel` and `SelectCatalogFragment.selectCatalogNightModel`. Elsewhere the same flag is `isNight` or `isNightModel`. Those names imply it reports the current theme, but the code reads the theme from `nightModelUtil.isNightModel()`. The flag only says whether the mode has just changed, as opposed to the first styling pass. I'm renaming the parameter to `modeChanged` everywhere, the base method included, so every call site reads the same way.

This is a pure rename, so behaviour stays the same: the same branches run and the same value is forwarded to the fragments. The only edge case is the patch-proxy call in `DebateActivity`, which boxes the argument. It just needs the new name. I'm leaving the fragment method signatures as they are, though their parameter names probably deserve a look. Nothing new needs testing. A build plus a manual day/night toggle should show list rows and open pickers restyling as before.